The rendering test for the novel and illust header cells checks the title and series-name text by asking the generated binding for its `title` and `seriesName` fields. If those fields point at the wrong TextViews, the test checks the wrong widgets and cannot show whether the right text reaches the right place on screen. The test should check the views the layout actually defines under `R.id.title` and `R.id.series_name`.

For each header binding, the test builds its list of views with `h.view("title")` and `h.view("seriesName")`. That helper probably resolves a binding field by name. The generated `CellNovelHeaderBindingImpl` and `CellIllustHeaderBindingImpl` constructors pass `bindings[4]` and `bindings[2]` to the superclass in positional order. The two TextView slots are about to swap, so which field holds which TextView depends on that order, not on the layout ids. A test that goes through the fields only confirms that the binding is consistent with itself. It cannot catch a title showing up in the series slot.

I will look the two TextViews up with `h.root.requireViewById(R.id.title)` and `R.id.series_name`. That ties the assertions to the layout. It also fails loudly if an id goes missing. I will do this in both the initial check and the check after `executePendingBindings()`. `bookmark` and `novelCover` can stay on the helper, because their constructor slots do not move. The test should pin down three things. The first is "Tale" and "系列：Saga" with the series view visible. The second, after the update to an empty series, is "Untold" with the series view hidden. The third is that both behave the same in both header layouts.